The login-flow activities start one another and check results using bare numeric request codes such as 2, 3, 5 and 8. These are easy to mistype and hard to keep apart. Each code should have one named, shared definition so that callers and result handlers stay in agreement.

In RegisterActivity, on successful verification, I start the set-password screen through RouterUtil.startSetPsw with request code 2. In onActivityResult I treat requestCode 2 with resultCode 1 as success, then call setResult(1) and finish(). The same literal 2 also means "register" in other activities, such as ChangeAccountActivity and FaceLoginActivity. So nothing except memory ties the caller to its handler, and a collision is easy to miss. I'm moving every login-related request code into named constants on LoginActivity and using GO_SETPSW here.

The other option would be per-activity constants, but then the codes would be scattered again. One place makes clashes visible. I must update the launch and the check together. If I miss either one, the result is silently ignored. LoginActivity probably still needs GO_SETPSW defined, and its value should be checked against the other codes. The resultCode check of 1 stays as it is. A test should confirm that returning resultCode 1 from set-password still finishes registration with result 1.